The real-time location screen has code that is hard to read because of vague or misleading names. The app-bar offset callback takes a parameter called just `i`. Realm queries are held in variables named `result` and `results`, though they are queries and not results. One local, which captures the current thread's name, is never used. The same kind of naming problem shows up in the sibling bus-arrival screen. I want clear, accurate names and no dead locals, with the screen behaving exactly as it does now. Readers should not have to work out what a variable really holds.

In `onOffsetChanged`, the integer parameter `i` is the app bar's vertical offset. The method checks it for zero, which means fully expanded, and compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()`, which means fully collapsed. The name tells a reader none of that. In the favorite-checkbox handler, `result` holds a `RealmQuery<BusDB>` that gets `equalTo("route_id", routeId)` and then `findFirst()`. The delete transaction does the same with `results`, a `RealmQuery<FavoriteBusAndBusStop>` filtered on `favoriteBus.route_id`. Both names suggest a result set, which is confusing right next to `findFirst`. The local `thread` stores `Thread.currentThread().getName()` and nothing ever reads it.

My plan is to rename the parameter to `verticalOffset`, rename both query variables to `query`, and delete the `thread` local. Reusing `query` in two places causes no clash. One sits in the checkbox handler and the other inside the anonymous `Realm.Transaction.execute`, so each is a separate local scope. I'm keeping the query-builder calls as separate statements instead of chaining them. That keeps this a pure rename and leaves the comment between the statements where it is. Removing `thread` is safe because `getName()` has no side effect the code relies on.

The bus-arrival activity gets the same treatment. Its `serviceView` actually holds the stop name view and `typeView` holds the service id view, so they swap meanings in practice. I'm renaming them to `stopNameView` and `serviceIdView`, and the `setText` calls follow. The `updateFavoriteChecks` flag `addOrNot` becomes `checked`, since it sets the target state of the boxes. `takeTmp` becomes `uniqueIds`, because it is a HashSet used for de-duplication. None of these are public field or method names other code uses by name, so callers should not need edits. Still, I'll check that nothing else refers to the old names.

No behavior should change, so the existing tests should keep passing as they are. A useful check is that the collapse and expand transitions still toggle the top and bottom favorite checks. Tapping the favorite checkbox should still add or remove the route's favorite. The bus-arrival title should still show the stop name, and the service id view should still show `service_id`.